The view lookups in the question detail fragment's `findView()` still cast every `findViewById` result explicitly, for example `(TextView)`, `(RecyclerView)`, `(RelativeLayout)`, `(TitleBar)` and even `(View)`. The lookup already returns the type that the receiving field declares, so these casts are noise. They trigger redundant-cast warnings and make the binding block harder to scan. Please remove them here, and in the other fragments that bind views the same way, so the view-binding code is uniform and warning-free. Runtime behaviour must not change.

In `findView()`, the fragment resolves each widget from `root` with `findViewById` and assigns it to a field: text views, three recycler views, an edit text, image views, relative layouts, two plain `View` separators and the `TitleBar`. Each call carries a cast that names the field's own type. After the lookups, the method sets a horizontal `LinearLayoutManager` on `rvQuestionDetailImage` and a vertical one on `rvQuestionDetailComment`. It then binds `mRvQuestionDetailAccessory` and gives it a vertical manager as well.

The casts date from when `findViewById` returned a bare `View`. The lookup is now generic over the view type, probably because the project compiles against an SDK where `View.findViewById` is declared that way. So the compiler infers the target type from the field being assigned, and every cast is redundant. The `(View)` casts on `vQuestionDetailLine1` and `vQuestionDetailLine2` were never needed at all. Lint and the IDE flag all of them, and the warnings bury anything more useful in the same file.

The fix is to delete the casts and keep each assignment otherwise identical: same field, same `R.id`, same order, same receiver `root`. I am not switching to view binding or an annotation-based injector. That would touch layouts, build configuration and every field declaration, which is well beyond removing dead syntax. I am also not turning the fields into local variables. The rest of the class probably reads them outside `findView()`, so they stay fields. The layout-manager setup stays where it is, between the lookups and after the accessory list.

Behaviour is unchanged, and a wrong ID still fails the same way. With the generic signature, the compiler still inserts a checked cast to the field's type at the assignment. If a layout ever put a different widget under one of these IDs, the `ClassCastException` would still surface inside `findView()`, as it does today. A missing ID still yields null. The `setLayoutManager` calls right after the lookups would still fail fast on the recycler views. `TitleBar` is a custom class, and inference works for it only if it extends `View`. It must already, since the old cast compiled against a `View` return, but I will confirm it builds. I also need `root` to be a `View`, or something else with the generic lookup, rather than a type whose `findViewById` returns a fixed type. Otherwise the casts would still be required.

The same cleanup belongs in the sibling fragments that share this `findView()` pattern, so the sweep is consistent. `AddEngineeringDynamicFragment` is one. It also looks up its popup widgets on the separately inflated `cameraPopWindowView`, and those casts go too. `EditProjectFragment` and `CreateProjectFragment` are the others. Other fragments and activities in the project probably follow the same style and should get the same treatment. Declarations, layouts and the order of binding stay untouched everywhere.

No new unit test is warranted because nothing observable changes. What needs pinning down is that the module still compiles without the casts, and that the redundant-cast warnings for these methods are gone. A quick smoke run matters too: open the question detail screen and check that the title bar, image strip, comment list, accessory list and voice row all appear and respond. That confirms each field still receives the widget it expects.